When a firmware update fails because the target can't be reached, erased, or taken out of bootloader mode, the updater reports 0 like a normal result, and the connect failure is misreported as an erase failure. Callers and users need failures that are unambiguous.

Today the catch blocks of three target operations in UpdateFirmware, around connecting, erasing and exiting bootloader mode, swallow the exception, post a progress message and return 0. A caller can't tell that apart from a real zero result, so a failed step may let the update carry on. The first catch also says "could NOT erase target", both in the progress message and the log. That method appears to be the connection step, so the text points the user at the wrong problem.

I'll make each catch return -1, which stays clear of legitimate non-negative results. I'll also reword the first method's message and log to say connect. I'd rather keep the existing int return than throw, because callers already use it and the progress messages still go out. Each caller still needs a look to confirm it treats negative values as failure and stops. A test should force each of the three steps to throw and check both the -1 and the message text.